The contacts and IM screens (groups with member counts, blacklist, call records, the SMS screens, position records) have no Robolectric coverage. Activities that bind the IM service get nothing back from bindService under test, and the IM login server is never configured the way login leaves it. Friend cards made by the shared test helper also differ from what the app stores (a null reserve1, a phone row with no id). DAO singletons must also be dropped for every test that logs in, not only for tests that remember to do it. Without this, these screens stay untested.

Today the card helper has a fresh() method. It clears the static "dao"/"zdao" fields of CustomDao, BusinessCardDao, ContactsDao and PersonalDao, then sets App.customDao to a plain CustomDao.getInstance. Its comment says App's proxy is taken again, but the code never wraps the DAO in that proxy. Each test class has to remember to call it. The new contacts test, and probably others, start with LoggedIn.as, so that is where the reset belongs. LoggedIn will clear its own set of DAOs and then call Pick.freshDaos. Pick.freshDaos covers the wider list (schedule, memory, visit, reminder, position, travel, vehicle, restaurant, credit and more) and rebuilds App.customDao through ProxyUtils.proxy, as App does on start. That makes fresh() here redundant, and I drop it rather than keep two partial copies of the same reflection loop.

What this helper still lacks is the IM service. Screens such as the group manager and the blacklist probably bind IMService, and under Robolectric bindService hands back no binder unless the shadow application has one registered. Host already keeps one bindable instance per JVM. So imService() takes that instance and registers its onBind binder with shadowOf(Host.app()).setComponentNameAndServiceForBindService, keyed by a ComponentName of the app and the service's class. Because the instance is shared, every test hands back the same binder, which matches how the service lives in the real process. Before that, I init SystemConfigSp against the app and set the LOGINSERVER config the way LoginActivity leaves it. Without that, the service's login path probably finds an empty server address. Starting the service through a ServiceController each time would be the other option. I avoid it because it would create a second IMService beside the one Host already owns.

The friend() helper should store cards the way EditFriendsBusinessCardActivity does. I set reserve1 to an empty string instead of leaving it null, since contact screens probably read it without a null check. The custom1002 phone row also gets an id of its own, "p-" plus the card id, instead of null. Two cards then no longer share an empty key, and screens that look rows up by id can find them. The pinyin in reserve7 stays as it is. Only the reference to PinYin is shortened.

While I am here, the fully qualified names throughout the helper (java.net, java.lang.reflect, android.widget and so on) become imports. In choose(), the intermediate Dialog variable disappears, and the list is searched straight from ShadowDialog's latest dialog decor view. serverRow, popup and rows behave as before.

One edge case is order. freshDaos has to run before LoggedIn writes its prefs and rows, otherwise those rows land in the previous test's database. The SystemConfigSp init has to come before setStrConfig. It also needs checking that nothing else still calls Cards.fresh(). Any remaining callers have to move to LoggedIn.as or Pick.freshDaos.

The test should pin down several things. A group added through the dialog lands in custom1013 with seller_id 608 and the user's custom_id. The member count shows as "客户\n(2)" and drops to "(1)" after a member is removed by long-press. The cards themselves survive in custom001 with reserve38 cleared or kept as expected. Rename and delete through the swipe menu also need covering, along with the blacklist, the all/missed call records, the SMS screens and the position records, all running against a bound IM service.